Tapping an ad's click-through link crashes the app when no installed app can open the URL, for example when there is no browser or the scheme is unusual. Such a tap should do nothing instead of bringing down the host app.

In ClickListener's onClick, when the link text is non-empty, I build an ACTION_VIEW intent from Uri.parse(text). I set FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and then call view1.context.startActivity(intent) directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the exception probably reaches the UI thread and kills the process. An ad SDK shouldn't be able to crash its host over a link.

One fix is to check resolveActivity against the PackageManager before starting. On newer Android versions, though, package visibility rules can make that check fail even when a handler exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and reliable. I'll catch only that exception, so other failures still show up, and ignore the tap silently. A test should fire the click with a URL that nothing handles and assert that no exception escapes. It should also confirm that a normal http URL still starts an activity with the NEW_TASK flag.